The generated COM proxy classes that override addListener and removeListener name their parameters inconsistently, using eventName, listenerObject, listenerEvent, handler or attkey. The first argument is really an interface id and the third a source, so the current names mislead callers and readers. All proxies should use the same accurate names.

_QueryTableProxy's addListener and removeListener just hand their arguments to Dispatch so the event methods are public on the proxy. Their parameter names are eventName, listenerObject and listenerEvent. Sibling proxies such as SheetsProxy, _ChartProxy, _WorkbookProxy and _ApplicationProxy use eventName, listener and attkey, and others use handler. None of these names fits what the arguments probably are: an interface id, a listener object and a source object.

I'm renaming the parameters to iid, listener and source in every proxy, including this one, and passing them to super unchanged. Java callers don't bind to parameter names, so signatures, overriding and behaviour stay the same. That means no test is needed beyond a compile. I only need to confirm that the rename reaches every other generated proxy, and that the names match Dispatch's declarations if those name the parameters.